The salesperson picker popup no longer fits the current popup and list-adapter libraries the project builds against. It should still open at the bottom with the background aligned to the top. Refreshing it after a search should replace its rows and keep earlier picks shown as selected.

Right now `onViewCreated` turns on background alignment by assigning `isAlignBackground` and `alignBackgroundGravity` as Kotlin properties. `setList` hands the fresh data to the adapter through `setNewInstance`. With the library APIs as they now stand, the property-style accessors probably no longer resolve cleanly. So I call `setAlignBackground(true)` and `setAlignBackgroundGravity(Gravity.TOP)` explicitly rather than hunting for a new property name. For the data I use the adapter's `setList`. As I understand it, `setNewInstance` adopts the caller's list as the adapter's backing list. `setList` replaces the adapter's contents, so a caller who reuses or mutates `newData` later does not silently change what is shown. That is the same replace-on-refresh behaviour the code had before.

The re-marking of rows whose ids match `mSelectedSaleManList` has to keep running after the replacement, because it works on the fresh data. An empty search result should simply clear the rows.

The same swap is needed in the single-select variant, one paging fragment, one `initLoadMore` helper and the home menu adapter. I should still check the other callers. A test should confirm that picks survive a search refresh and that the popup stays top-aligned.